The notification toggle item view, like its sibling generated views, is wired against view-injection types and methods with short, unclear names (`k.a.a.e.a`, `b`, `c`, and methods such as `f`, `h` and `a`). Nobody can tell which contract each one stands for. Editing or reviewing these views is therefore guesswork, and they don't line up with the AndroidAnnotations API that the rest of the tooling expects. The view should be expressed in terms of the library's public view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with their real method names. Inflation and binding behaviour must stay exactly the same.

The view is built once through create and implements two interfaces named `k.a.a.e.a` and `k.a.a.e.b`. It holds a `k.a.a.e.c` instance as `viewInjector`. In `injectViews` it calls the static `c(...)` to install its own injector and keep the previous one. It calls the static `b(this)` to register itself, then calls `c(previousInjector)` to put the old one back. `f(int)` is the find-by-id hook. `h(...)` binds `toggleSwitch` and `divider` from `R.id.switch_info` and `R.id.divider`, and attaches the checked-change listener only when the switch exists. `onFinishInflate` inflates `item_configuracao_notificacao` once, guarded by `inflated`, then calls `viewInjector.a(this)`. The logic is sound; the problem is that none of these names say what they do.

The mapping follows from how each piece is used. `a` is the has-views role and `b` is the listener role. `c` is the notifier: its static `c` replaces the notifier, its static `b` registers a listener, and its instance `a` notifies that the view changed. `f` becomes `internalFindViewById` and `h` becomes `onViewChanged`. I keep fully qualified names in this file because it already wrote the package out inline, and some sibling views do the same. `LocalItemLayout` uses imports instead, and either form works. I could leave the short names and add aliases, but that keeps the confusion in place and adds indirection. Since the `@Override` methods must match the interface names exactly, this file cannot mix old and new names. Every other view implementing these interfaces has to move at the same time, and several siblings are being changed alongside it. I still need to check that no other caller uses the short names.

Behaviour has to stay identical. That covers the swap, register and restore order in `injectViews`, the single-inflation guard, and the null check before attaching the listener. A test should inflate the view and assert that `toggleSwitch` and `divider` are bound and that the listener is set. It should also check that a second `onFinishInflate` does not inflate again, and that whatever notifier was active before construction is active afterwards.